The filled-rectangle drawing in HUDRenderer is cluttered with explicit casts that add nothing: each colour channel is cast to float before being divided by a float constant, and each corner coordinate is cast to double before being passed to the vertex call. This makes the routine harder to read and triggers redundant-cast warnings. Please tidy it up so it reads plainly, with rendering (colours, alpha and vertex positions) staying exactly the same.

The routine currently unpacks an ARGB int `color` into four floats by shifting, masking with 0xFF, casting to float and dividing by 255.0F. It then emits a quad of four vertices, casting `left`, `right`, `top` and `bottom` to double for `func_181662_b` and attaching the colour with `func_181666_a`. Every one of those casts is redundant. Dividing the masked int by 255.0F already promotes the int to float, and a value between 0 and 255 is represented exactly as a float, so the quotient is bit-for-bit the same. For the vertex coordinates, Java widens int or float arguments to double implicitly when the parameter is double, so the explicit casts only add noise.

I'll just drop the casts and leave the computation order, the masks, the blend setup and the vertex winding untouched. I won't restructure the code into a helper or a loop over corners, because the goal is readability with no change in behaviour, and a larger refactor would widen what needs re-verifying. One thing I still need to confirm is that `func_181662_b` has no overload that takes int or float parameters. If one exists, removing the cast would change which method is called. I expect only the double version exists, but I should check before relying on it.

A test should pin down that a colour like 0x80000000 still produces a = 128/255 and r = g = b = 0. It should also check that the four vertices still come out at (left, bottom), (right, bottom), (right, top) and (left, top), in that order.